The idiom lookup screen still relies on the old app-level utility class and its old helper names, while the shared networking and loading-dialog helpers are moving to a common utility package used by the other screens. The screen needs to move with them so the project keeps building. Its connectivity check should also read plainly: send the lookup only when the device is online.

Right now IdiomActivity imports AppUtils from app.util. When the input is valid, it checks `!AppUtils.isNetworkAvailable()`, opens a dialog with showProgressDialog, and sends the GET request. Both onError and handleResponse close that dialog through the static AppUtils.progressDialog field. As the name reads, the negated check lets the request go out only when the network is not available. That looks backwards, and it is easy to misread. IptvActivity and AvatarTwoActivity are moving to util.AppUtils and the same renamed helpers, so this screen has to follow or it probably stops compiling once the old names are gone.

I switch the import to util.AppUtils and guard with `!AppUtils.isNetworkUnavailable()`, so the request runs when the device is online. The dialog calls become showLoadingDialog and loadingDialog.dismiss(). Both callbacks have to use the new field name. If either is missed, the dialog stays open or the build fails. I am not redesigning the request flow here. It should match the sibling screens. I still need to look at whatever else happens when the network check fails. A test should check two things. When offline, no request is sent and no dialog appears. When online, the loading dialog appears and is closed on both success and error.